When the device is offline, tapping 立即更新 in the forced-upgrade dialog should start nothing. It should also leave the dialog ready, so a later tap can still try the download. Right now that offline path is untested, and an offline tap could leave the dialog unable to retry.

UpdateTest already drives the forced-upgrade flow through the console. It opens ForceUpgradeDialog, confirms that "back" does not dismiss it, then marks the server update as damaged and expects "下载失败，" with a "重试" button after tapping 立即更新. Nothing covers tapping the button with no network. If the click handler records that a download is in progress before checking connectivity, an offline tap probably latches that state, and every later tap then does nothing. The fix probably belongs in the dialog's click handling and still needs a look there.

For the test, I use Robolectric's shadow ConnectivityManager. I save the active NetworkInfo, set it to null, tap 立即更新, then restore it. I put this just before the existing damaged-update step, so that step now proves a tap after the offline one still starts a download and reaches the failure message. This means no separate assertion on the offline tap's own output is needed.